The core defensive-copy helper has an unclear two-letter class name, `dc`. Callers such as `ValidateSignKeyParams` do not show their intent when they copy a shared secret on the way in and on the way out. Give the helper a descriptive name so that callers read clearly, and keep copying behaviour exactly as it is.

`ValidateSignKeyParams` guards against a null shared secret, then stores `dc.a(sharedSecret)`. `getSharedSecret` returns `dc.a(sharedSecret)` again, so callers never hold the internal array. The class `dc` has defensive copying as its documented job, and it passes null through. Its name says none of that, which makes every call site harder to read. I am renaming the class to `DefensiveCopier`. I keep the method name `a` for now, because renaming methods too would widen the change across many overloads. Those overloads cover byte arrays, char arrays, cloneable objects and lists.

The rename has to reach every importer and every call, and import ordering needs to stay tidy. That includes the provider iterator parameters, `KeyContainer`, `AccessDescription`, `MessageHeaderInfo`, `DevicePublicKey`, `ObjectCopier` and the sibling value-class helper. Some comments still mention `dc.a` and probably need a look. A test should check that `getSharedSecret` returns an equal but distinct array, and that changing the input after construction does not affect the stored value.